The meal plan totals card is out of step with the shared UI components, which now use a different calling style: a real Modifier instead of null, different flag arguments and a trailing content block. The card needs updating so it builds and still shows the planned calories and protein.

PlanTabTotalsCard computes calories and protein from NutritionMath.planTotals(plan). It then calls UiComponents.expandableSection with the title "Meal plan", a null modifier, a subtitle of the form "Planned: X kcal, Y g protein", two false flags and sectionContent as the last positional argument. The shared components are being reworked across the app. Sibling call sites move from description/start/chevron to subtitle/leading/trailing, and from getter calls to properties. expandableSection probably follows the same pattern: it wants a non-null Modifier and takes its body as a trailing composable lambda. Passing null or the bare function reference no longer fits.

I pass the plain Modifier and wrap the body as { sectionContent() } instead of changing the parameter type of PlanTabTotalsCard, so its callers stay the same. The first flag becomes true while the second stays false. I still need to check what each boolean means in the new signature, so that the section keeps behaving as it did. Other callers of expandableSection probably need the same treatment. A test should check that the title and the rounded subtitle text appear, and that the section content renders.